In the Channel class, the per-channel option meaning a channel reaches players in every world is stored under a misspelled name ("crossword"). That makes the code confusing to read. Correct the spelling internally without changing any behaviour or breaking callers that already use the public accessor.

Channel keeps a boolean called crossword. It is set from a constructor parameter of the same name and returned by isCrossword(). The value clearly means "works across worlds", so the name is a typo for crossworld. This is part of a wider readability cleanup that also renames poorly named locals elsewhere. I am renaming the private field, the constructor parameter and the assignment together so the three stay consistent.

I am leaving the public getter isCrossword() untouched for now. Other classes, and possibly external plugins, probably call it, so renaming it would mean finding and updating every caller; that still needs a look before anyone changes it. Constructor callers pass the value by position, so renaming the parameter cannot break them. No behaviour changes. A simple check is that a Channel built with true or false returns the same value from isCrossword().